The list screens that show routes, must-play spots and food all use the same route list adapter and tag-label adapter, but each screen calls them through different names. One registers the row-binding callback under one name and another under a different one. Appending a page and filling labels also go by different names on different screens. The tag adapter's name also no longer fits what it does. Please bring this play-list fragment in line with the tidied-up adapter and fragment base APIs so every list screen uses the same calls. Scrolling, paging and row contents must not change.

Right now this fragment imports HomeTagAdapter for row labels. It registers itself for row binding through setRouteDataBindListener. It appends later pages with addData, and it overrides visibleChange from BaseViewModelFragment. The sibling screens do the same jobs under other names. FoodListActivity and RouteListActivity call setOnDataBindListener, and ScenicPlayListActivity calls setItems and addItems on the route adapter. So one adapter is being reached through several spellings, which makes the screens hard to compare and easy to break.

The adapters and the base fragment are being renamed together to one vocabulary. The label adapter becomes RouteLabelAdapter and takes its list through setItems. The route list adapter registers its binder through setDataBindListener, replaces content with setData and appends with addAll. The fragment visibility hook becomes dispatchUserVisible. I could leave forwarding aliases under the old names so this fragment keeps compiling untouched, but that keeps the naming split alive. I'd rather update every caller to the single set of names.

In this file the work is mechanical, but some points need care. The visibleChange override carries @Override, so it must be renamed to dispatchUserVisible and keep its super call. Otherwise it stops compiling, or it quietly stops running and onRefreshComplete is never sent to the listener. The onDataBind signature has to take RouteLabelAdapter, so it still satisfies the binder interface that RouteListAdapter expects. I'll keep the parameter name homeTagAdapter, since only the type matters. The paging branch keeps its shape: page one still calls setData with getMustPlayList(), and later pages now call addAll with the same list.

Other files change with this one. FoodListActivity, RouteListActivity and ScenicPlayListActivity get the same import, listener, append and label renames. ScenicPlayListActivity switches its route adapter calls to setData and addAll. ListTabView.setTabs and SearchGuideActivity's launcher also get simpler call forms on those screens. Any other subclass overriding visibleChange, or any other user of HomeTagAdapter, probably needs the same edit, and I still need to search the project for them.

A test should pin down that nothing visible changes. The first page replaces the list and later pages append. Each row still shows its image, its name and its tag labels, and the header tag still reads as "#" followed by getHeaderTagName() in the color_2eba73 color. When the fragment becomes visible or hidden, the play-state listener still receives onRefreshComplete.